The exercise feedback helper that builds the "rated down", "preferences updated", "remove equipment", "swap focus exercise" and "exclude exercise" snackbars does not compile. It imports two types whose names are unclear and that do not exist in the project. It also passes argument names that do not match the snackbar data class, and it calls navigation helpers that the class never defines. The helper should build against the real `SnackbarWithActionData`, take plain Kotlin lambdas from its callers, and keep each snackbar's text, icon, tint, position and undo behaviour. Until then, the exercise feedback flow cannot build.

Right now `ExerciseFeedbackHelper` builds every snackbar with arguments named `title`, `actionTitle`, `iconRes`, `iconTintColor`, `snackbarPosition`, `actionCallback` and `dismissCallback`. The data class takes `message`, `actionText`, `drawableRes`, `drawableColorRes`, `position`, `onActionClicked` and `onDismissed`. `createRatedDownSnackbar` takes its callbacks as `LambdaDispatcher` and `RatedDownCallback` from imports whose origin is unclear. It also wraps the analytics callback as `LambdaDispatcher(pUndoAnalyticsCallback, 19)`. `createExcludeExerciseSnackbar` does the same with a tag of 20 around an `ExcludeExerciseSnackbarAction`. The remaining builders reference `showEditPreferencesBottomSheet`, `showExcludedExercises` and `openSwapFocusExerciseBottomSheet`, and none of them is declared in the class.

My fix is to use ordinary function types. `undoCallback` becomes `(() -> Unit)?` and `pUndoAnalyticsCallback` becomes `() -> Unit`. The exclude action becomes `() -> Unit` and is passed straight into `onActionClicked`. I could keep a wrapper type and carry those integer tags along, but nothing in the helper reads them, and I can't say what they mean. A plain lambda matches what the view model already passes. The rated-down call site there builds the undo lambda only when `clearSetGroup` is true and passes null otherwise, so the nullable type fits. The existing comment says the action button goes to `pUndoAnalyticsCallback` and `undoCallback` goes to dismissal. I keep that mapping: the first feeds `onActionClicked` and the second feeds `onDismissed`.

For the three missing navigation helpers, I could wire them to real screens, but there is nothing in the app for them to open. The remove-exercise, remove-equipment and swap snackbars also set no action text. `createSwapFocusExerciseSnackbar` passes `actionTitle = null` explicitly. The others leave it unset, so I am relying on the data class defaulting it to null, and I need to confirm that. With no action text there is no button, so these callbacks never fire. I will add them as private no-op functions returning `Unit`, with a comment explaining why. That keeps the `::showEditPreferencesBottomSheet` function references and the inline lambdas compiling without inventing navigation.

A few edge cases matter. `createRatedDownSnackbar` still returns null when `rating.isRatedDown()` is false, before any string lookup. When `undoCallback` is null, the snackbar gets no dismiss handler, which must stay allowed. The string resources, `R.drawable.ic_wand_yellow`, `R.drawable.ic_snackbar_check`, `R.color.confirmation` and the `SnackbarPosition.BOTTOM` choices stay exactly as they are. Only the parameter names change. The today-only branch still formats its message with the same sub-title choice.

Other code has to move with this. The view model calls `createRatedDownSnackbar` with the named arguments `exerciseName`, `targetRating`, `undoAction` and `retryAction`. Those must become `pExerciseName`, `rating`, `undoCallback` and `pUndoAnalyticsCallback`. Any callers that build an `ExcludeExerciseSnackbarAction` for `createExcludeExerciseSnackbar` probably need to pass a lambda instead, and I still need to check them. If nothing else uses that type or the two imported types, they can go too.

A test should pin the mapping. A rating that is not rated down returns null. For a rated-down rating, invoking `onActionClicked` runs the analytics lambda and `onDismissed` is exactly the undo lambda, or null when none was given. The message and action text come from the expected string ids. The exclude snackbar's action invokes the supplied lambda. The swap snackbar has null `actionText`, BOTTOM position and the confirmation tint. Each `excludeExerciseReason` branch produces the preferences-updated message with the check icon, or the formatted today-only message.